A TimerButton declared in a layout without its first or second text crashes when it is drawn, because onDraw draws both texts as they are. Such a button should draw without texts rather than take down the screen, and a test should keep it that way.

Today TimerButton reads firstText and secondText straight from the typed array with getString. When the layout leaves either attribute out, that returns null. onDraw then hands both texts to the canvas as they are, and drawing a null string probably throws. I want the constructors to fall back to "" when a text is missing. There are two constructors, and both read the attributes, so both need the same fallback. Guarding at read time keeps onDraw simple and covers every draw path. Null checks inside onDraw would also work, but every later use of the fields would then need the same care.

The test in the calibration suite builds a TimerButton from an attribute set that has only first_text_color and neither text. It lays the button out at 200 by 64 and draws it onto a real bitmap canvas. The test passes if draw returns without throwing. That pins the missing-text case through a real draw rather than just through construction.